The intro screen's fragment code is hard to read because its names don't match what they are. The binding class for the intro layout is called PreviewCreationsBinding, as if it belonged to a preview screen. The view lookup helper is imported under the alias ResultCallback, and the pager listener under GalbeRioClickHandler. A reader can't tell which layout the fragment binds or what those calls do. The intro fragment should use names that describe its own layout, the view lookup utility and the pager listener, and its behaviour should stay exactly the same.

Right now IntroFragment keeps its binding in a field typed PreviewCreationsBinding. The manual bind routine creates one of those, and after all the lookups succeed it fills it with btnNext, btnStart, dots, frameLayout, separator, the nested ShimmerLayoutBinding, txtSkip and viewPager, with a ConstraintLayout as root. Every lookup goes through ViewBindings.findChildViewById, but it is imported under the alias ResultCallback. PagerItemListener is imported as GalbeRioClickHandler, and adapterListener is built from that alias. None of these names says what the thing is. "PreviewCreations" even points toward the preview screen, which is a different fragment.

The cause is only naming. The logic itself holds up. The id variable is reassigned before each lookup so the exception at the end can report the missing view, and the root is cast to ConstraintLayout. So I want a rename that leaves the lookup order, the casts and the nesting untouched. I am adding a FragmentIntroBinding class in package C2, named after the fragment_intro layout. It implements ViewBinding, holds lateinit fields for the same views, and getRoot returns root. The fragment then uses that type for _binding and when it constructs the binding. I also drop both import aliases, so the real names ViewBindings and PagerItemListener appear at their call sites.

Another option would be to keep PreviewCreationsBinding and only rename the aliases. I don't want that, because the binding type is the most misleading name of the three. A new class means other users of PreviewCreationsBinding keep compiling. Whether it is still used anywhere, and can be deleted, needs a check across the project. PreviewFragment and PremiumFragmentNew are being cleaned up the same way at the same time. Their aliased Hilt types are replaced with FragmentComponentManager, GeneratedComponentManager and FragmentContextWrapper, and a() becomes generatedComponent(). So the renames in this fragment fit that wider effort.

The edge cases come down to keeping the fields matched. FragmentIntroBinding has to declare every field the bind routine assigns, with the same types, including shimmerLayout as ShimmerLayoutBinding and separator as a plain View. Otherwise the assignments won't compile. Because the fields are lateinit, reading one before bind fills it would throw. The bind routine assigns them before handing the binding back, so that holds as long as nothing else builds the class. Any other code in this fragment that refers to _binding's type by name also needs updating. I should search the file for leftover uses of the old aliases.

As for tests, the inflated intro layout should bind without throwing. Each field should be the view found by its id, and root should be the inflated ConstraintLayout. A layout missing one of the ids should still throw, with the missing id in the message, as it does today. The pager listener wiring should behave the same, with adapterListener built from the fragment.